The Robolectric tests share app statics that outlive a single test: pages from earlier tests stay subscribed to the event bus, the ad loader keeps a cached ad, the first-launch ad flag stays spent, and ButterKnife's one-click-a-frame flag can stay off. Today each test class resets only the parts it happens to care about. Some do it in per-class hooks and others call each other's helpers, so whether a test passes depends on which tests ran first. I want every test to start from the same clean state without each test class having to remember to ask for it.

Right now AdsTest has two static helpers. dropStaleSubscribers reflects into EventBus.getDefault()'s typesBySubscriber map and unregisters every subscriber. resetAdLoader nulls AdLoader's static instance and sets BaseAdActivity.firstLaunchAdPending back to true. AdsTest calls both in @Before and calls resetAdLoader again in @After. HomeTest borrows both helpers and has its own clicksOn, which re-enables DebouncingOnClickListener.enabled. FeedbackTest and SettingsTest then call HomeTest.clicksOn. So the cleanup is spread across classes and applied unevenly: a class that doesn't opt in inherits whatever the previous test left behind.

AppTest's reset already clears the static ad state (lastAdShownMs, adIntervalMs, currentPageName) before each test. I'll fold the rest into it: firstLaunchAdPending, the subscriber sweep, the AdLoader instance, and the ButterKnife flag. Every subclass then gets it with no opt-in. I prefer this to keeping the helpers and adding calls to more classes, because coverage should not depend on remembering. It also removes the odd cross-class dependencies. I'll update AppTest's doc comment to list what gets reset and why.

In AdsTest I remove the two helpers, their calls in adsOn and restore, and the imports that go unused. The rest of the ads setup stays as it is. The @After no longer resets the loader, since the next test's setup does it, and the same goes for HomeTest. One subtlety: copying the key set before unregistering avoids a concurrent modification. The check is that the ads, home, feedback and settings tests pass in any order, each starting with no stale subscribers, no cached ad, and clicks enabled.